Binding an item to the filter row through the generic variable-by-id entry point does nothing today, so callers that bind rows that way, such as a shared adapter, get empty rows. Passing the item under its variable id should set it, and other ids should be reported as unhandled.

Right now FilterItemBinding only takes its OverlayItemViewState through setItem. Its comment says the local field count is 0, so nothing inside the item is observed, and only setItem or invalidateAll push new values to the views. Nothing maps a variable id to that setter, so a caller using setVariable probably gets the base class behaviour and the item is never applied. I will override setVariable so the id FilterDimens.valueXLarge casts the object and hands it to setItem, then returns true. Any other id returns false. That constant's name is unclear for a variable id, but it is the id this binding has to answer to. Routing through setItem keeps one path for storing the item and scheduling the rebind.

A null item still goes through setItem, which takes @Nullable. A non-null object of the wrong type will throw on the cast, and that seems better than silently ignoring it. The base class probably also requires onFieldChange. With no observed fields, it simply returns false. A test should check three things: setVariable with that id returns true and the views show the item after pending bindings run; an unrelated id returns false and leaves the current item alone; and null clears the row.